The menu view model is hard to read and maintain. It depends on types and calls with unclear short names, such as an annotation, a base class, a live-data holder and a menu builder whose purpose can't be told from the name. Other view models in the app are moving to the standard Hilt, javax.inject and AndroidX ViewModel pieces. This one should do the same, with readable names for the menu builder and the additional-info state. Its behaviour must stay the same: the menu is built once at creation, and only successful additional-info results reach observers.

Right now MenuViewModel carries the annotation Zj0, has an or0 constructor and extends u92. It takes a KQ0 menu builder. It holds its items in a WU0, set through `r(menuBuilder.a())` in init. It exposes uiState as a LiveData of EQ0, built from the interactor's results filtered to Result.Success. That flow is turned into LiveData with `B92.a(this).c0()` as the context. Nobody can tell what these names mean, and the sibling view models are already switching to ViewModel, dagger.hilt's HiltViewModel, javax.inject.Inject and androidx viewModelScope. So I want this class in line with them.

I'll use HiltViewModel and Inject, extend ViewModel, and keep the list in a MutableLiveData. The builder becomes MenuItemsProvider with getMenuItems(), and the state type becomes MenuAdditionalInfo. For the asLiveData context I'll pass viewModelScope.coroutineContext, which is what the other view models use. In init I'll call setValue explicitly rather than the value property. That keeps the meaning: a synchronous set during construction, which probably happens on the main thread. The list element type changes to MenuItem2, so both _menuItems and menuItems need that type. Observers and adapters that read menuItems probably need a look, as does whatever provides MenuItemsProvider to Hilt.

The behaviour should not change. Failed or loading results are still dropped by filterIsInstance, so the last successful value stays shown, and the menu is still built once and never rebuilt. A test should check three things. menuItems holds exactly the provider's list right after construction. getMenuItems is called once. uiState emits only the values of Success results and ignores any other Result between them.